In the voice delay page, a few names are misspelled or cryptic enough to mislead anyone reading it. The method that refreshes the left/right balance display is called `setLefRShow`. The local holding the uppercased hex string of a device notice is `otiginalData`. The balance label string is `lefRStr`. These typos make the code harder to search and easy to misread next to the correctly named `setUpDownShow`. Please give them clear, correctly spelled names, including the comment that refers to the method. Behaviour must stay exactly the same: what is shown, what is parsed and when it is refreshed.

The fragment keeps the balance value `mBal` and the fader value `mFad`. It refreshes their controls through two private helpers. The fader one is `setUpDownShow`, but the balance one is `setLefRShow`, which looks like a typo for "left right". Its local string `lefRStr` carries the same typo. Separately, the notice handler converts the incoming bytes with `Convert.bytesToHexString`, uppercases them, and stores the result in `otiginalData`, a misspelling of "original". That name is also inaccurate, because after uppercasing it is no longer the original data. It is simply the hex text that the prefix checks and substring parsing run against.

Nothing is functionally wrong. The cost is readability and searchability: someone looking for "LeftRight" or "original" will not find these. I want `setLeftRightShow`, `leftRightStr`, and a plain `data` for the hex string. I considered `originalData` to just fix the spelling, but the value is transformed right away, so `data` describes it more honestly. It is also short enough that the many `substring` calls stay readable.

The balance helper has several call sites, and all of them need the new name. One is at the end of the view setup, next to `set3DOpenShow` and `setUpDownShow`. Another is in the `notice_bal` branch of the notice handler. A third is in the `notice_0A0B` branch, where both `mBal` and `mFad` are parsed before both displays refresh. There is also a comment in the left/right seek bar listener explaining that `mLeftRFromUser` is read by the helper so a device echo does not overwrite a position the user just set. That comment names the method and must follow the rename, or it will point at something that no longer exists. The method is private, so no other class can reference it. A project-wide search is still cheap insurance against reflection or stray string references, though I don't expect any.

Inside the notice handler, every use of the hex string has to move together: the `notice_8904` delay branch, the `notice_8903` branch that parses `postModule` and `retroModule` without using them, the `notice_8909` 3D toggle, and the balance/fader branches. Missing one would not compile, so the compiler catches partial edits. I am deliberately leaving `value1` and `mLeftRFromUser` alone. Renaming `value1` would collide conceptually with the `value` byte array parameter. `mLeftRFromUser` is a field whose other uses I would need to check first, and this change should stay focused on the clear typos.

The parsing itself must not shift. Byte 2 is still read from `substring(4, 6)` and byte 3 from `substring(6, 8)`, both in base 16. Uppercasing still happens before the `startsWith` checks. The order is unchanged too: the channel fragment is created if missing, receives the notice, and then the branches run. The label still reads "L" plus `7 - mBal` below 7 and "R" plus `mBal - 7` otherwise. The early return when `sb_fw_lr` is null also stays.

A test should pin the observable behaviour so the rename is provably neutral. Feeding a balance notice with byte 2 equal to 4 should leave the left/right label reading "L3". A value of 7 should give "R0", and 11 should give "R4", matching the existing comment. A `notice_0A0B` notice should update both labels, and a `notice_8904` notice should update the cached delay entry for its index.